In the default branch of ProgressMapper, the local holding the FlashcardQuery source is called existsBuilder. That name suggests an existence-check builder, but the object is used to load fluencies and vocabs. Give it a name that says what it is so the zip call is easier to follow.

In the default branch of ProgressMapper's apply, I cast this.source to FlashcardQuery and store it in a local named existsBuilder. I then call loadFluencies(startList) and loadVocabs(flashcardId, startList) on it and zip the two with a PairMapper that also receives the query and the start list. Nothing in that code builds an existence check, so the name misleads anyone reading the zip. Renaming it to query matches the cast type and its role. The same kind of mismatch appears in MappingFunction, where a SearchActivity is held in a variable called searchFragment, so I am fixing that at the same time.

This is a pure local rename and does not change behaviour. The cast, the flashcardId and startList locals, the argument order, and the comment about all three parts sharing one input stay as they are. No other code can refer to a local variable, so nothing outside this file needs to change. Existing tests of the zip result should pass unchanged. A test should only confirm that both loads and the PairMapper still get the same startList.